When no user is logged in, opening the Mine screen crashes. The presenter asks for login when no user is stored, but then keeps building its member-based home view cache using the missing user's memberId. The screen should stay up and show the login request instead of crashing. The cache and its fetch should only happen when a user is present.

In the PresentMine constructor, `user` comes from UserHelper. If it is null, `Lennon.requserLogin()` is called, but nothing stops the code after it. The next step builds `mineHomeViewCache` with `user!!.memberId` for both the cache key and the `api.getAppView` request, so a logged-out session throws a null-pointer exception during construction. `init()` then calls `mineHomeViewCache.getData()` on the assumption that the cache always exists. The fix is to build the cache only when `user` is non-null. Because `mineHomeViewCache` is a non-null `var` that must be assigned in the constructor, I'll make it `lateinit` and have `init()` check `::mineHomeViewCache.isInitialized` before fetching.

One alternative is a nullable field with `?.getData()`, which is what the sibling PresentNewHome does for its shop cache. Either works. `lateinit` keeps the declared type unchanged for any other code in this class that uses it. Returning early from `init {}` is not possible, so wrapping the construction in a conditional is the simplest option. One edge case remains: the cache is built once with the memberId and shop QR code current at construction. If the user logs in later, the cache is still not built until a new presenter is created. That is probably fine, but the screen's lifecycle should be checked. A test should create the presenter with no stored user and call `init()` without a crash. With a user stored, `getData` should still run.